The SettingsStore accessors for stored boolean and long settings have names ending in a bare "2", which says nothing about what they read or how they differ from other getters. Callers should use clearly named accessors that return exactly the same values.

Right now this activity reads the "sHealth_switch" flag through `getBoolean2` with a default of false. It does this in `initData` and again when it builds `switchBtn`. The same pattern runs through the BLE presenters, the Google Fit and Fitbit code, `DebugLog`, `BleLogger` and the scan presenters. `MainPresenter` also reads "key_last_timestamp" through `getLong2`. The "2" suffix is unclear to anyone reading a call site. I want the `SettingsStore` accessors renamed to `getConfigBoolean` and `getConfigLong`, and every caller moved over together. I could keep the old names as aliases, but two names for one read would keep the confusion alive.

This should be a pure rename. Keys and defaults stay exactly as they are, so a missing key still reads as false, or 0 for the timestamp. The `SettingsStore` definitions and every remaining caller need updating, including the `setting` helper in `ThirdPartyTest`. A test should confirm two things. A stored true reads back true through the new accessor, and an absent switch key yields the default.